In InviteRewardManager, the parameters of createInviteReward and getRewardStatusKey are both called inviterId, but that is not what they carry. The first passes an event name to the common module's inviteEventReward. The second builds a status key from the platform user's id. Callers and maintainers are led to pass the wrong value. The names should say what each argument really holds.

Today createInviteReward(String inviterId, WACallback) looks up the WAICommon component. If the component is missing, it logs, calls callback.onError with 400 when a callback is given, and returns. Otherwise it forwards the string to common.inviteEventReward("FACEBOOK", ...). Elsewhere in this manager that call reports an invite event, so the string is the event's name, not an inviter. getRewardStatusKey(String inviterId) likewise forwards to getInviteRewardStatusSPKey("FACEBOOK", ...). The status key is probably scoped per logged-in platform user, which makes the argument that user's id. Both names come from one misleading label, and they invite someone to pass an inviter id where an event name or the current user's id belongs.

I'll rename the parameters to eventName and platformUserId and leave the bodies as they are. Java callers bind by position, so no call site changes. I still want to check that each call site already passes an event name or a user id, and fix any that really pass an inviter id. The null-common branches keep their current behaviour. No test is needed for a pure rename beyond confirming that everything still compiles.